The notification settings list delegate no longer compiles against the current shared adapter base and the setting item model. The item fields, the binding's description view and the base class's click listener are now named differently. The delegate needs to build and bind rows exactly as it does today, with the same title, description, selection, dimming and click behaviour.

SettingItemDelegate binds a SettingItem into a UserNotificationSettingsCellBinding row. It sets the row tag, the title and the description text. It hides the description when that text is null or blank. It selects enabledBox from the item and, for disabled items, drops the box to half opacity and turns off itemView clickability. Right now it reads userNotificationDescription, isSelected, isEnabled and the inherited mOnClickListener. The presenter now constructs SettingItem with name, selected, enabled and baseObjectId. The sibling adapters and PreferenceSelectionDelegate already pass clickListener. So the fix is to rename, not redesign: use description, settingItem.selected, settingItem.enabled and clickListener. The cell layout's view id probably needs to be description so the generated binding exposes that name. That layout still needs a look.

The behaviour must stay the same. Visibility and clickability are still set on every bind, so recycled holders never keep stale state. A test should bind an enabled, selected item that has a description, and then a disabled item with a blank description, into the same holder. It should check description visibility, enabledBox.isSelected, alpha 1f against 0.5f, and isClickable.